When sending a message fails, the failure callback always receives a timeout error code, whatever the real cause was. Callers cannot tell one failure from another. The error slot should carry the actual error code reported for the failure, so handlers can react correctly.

In the failure path of SendMsgResultListener, the code logs the reason and then fills the arguments of sendTask.responseAction by position. Slot 0 gets the reason string. If there are at least two slots and slot 1 already holds an ErrCode, that slot is overwritten with ErrCode.TIME_OUT. The failure callback already has the real code at hand, but it is thrown away. Every failure therefore looks like a timeout to whoever handles the response action. That is the bug. The fix is to put the received code into slot 1 instead of the hard-coded constant.

I keep the existing guards as they are. Slot 1 is written only when it is non-null and already an ErrCode, so actions whose second parameter means something else are left alone. I need to check that code is of type ErrCode, or at least assignable to one, and update the inline comment to match. A test should fail a send with a code other than TIME_OUT and check that the same code arrives in slot 1. It should also check that an action with a non-ErrCode second argument is left unchanged.